On the departure form, picking a port or airport no longer fills in the customs office field; it stays empty even when the chosen port has a known office. Choosing a port should fill in that port's customs office.

When an item is chosen, the click handler reads the row, and for the "pelabuhan" id it takes kodeKantorPelabuhan from the fourth column and, if it is not empty, looks up that office. Further down, the switch on id then handles "pelabuhan" by setting kodePelabuhan and clearing kodeKantorBerangkat and actvKantorPabean. That clear probably runs after the lookup has filled the field, so whatever was found is wiped. The clear is still wanted, because a stale office from an earlier port must not remain. So I move it ahead of the lookup inside the "pelabuhan" branch and leave the switch case with only kodePelabuhan.

If the port has no office code, the field now stays empty, which is right. If the lookup turns out to be asynchronous, clearing first is still correct. The test should choose UDARA as transport, pick SOEKARNO-HATTA as the airport, and expect actv_kantor_pabean to read "KPU SOEKARNO-HATTA". The test helpers for lookup and choose also have to work with a general ListAdapter through its Filter, not only with a CursorAdapter.